The portkey upgrade click handler and its spell-consuming helper are hard to read. The clicked-slot stack is called `inv`, which suggests an inventory rather than an item, and `remove` assigns null to its parameter right before returning null, which does nothing. Tidy these spots so the logic reads clearly, without changing how upgrading or spell consumption behaves.

In `onClick`, the cursor stack and the stack in the clicked slot sit next to each other. The slot stack is named `inv`, so checks like `inv.getAmount() == 1` read as if they were about an inventory. I'm renaming it to `current` to match `event.getCurrentItem()` and to pair it with `cursor`. The conditions keep the same meaning: a spell dropped on an existing portkey still only sends the "Item Is already a portkey!" message and does not cancel the click. A single, unenchanted, non-null item is still converted, set back into the slot, and the cursor loses one spell. In `remove`, `item = null` only reassigns the local parameter. The caller never sees that change, and the method returns null right after, so I'm deleting the line.

A similar cleanup is worth doing in the portkey teleport listener, where `stand.remove()` is wrapped in an extra bare block. That is pure structure, with nothing behavioral. Nothing else depends on the local name, so no other code has to change. Tests should confirm the behavior stays the same. With a stack of one spell, the cursor ends up null. With a larger stack, the cursor count drops by exactly one. Enchanted items, stacks of more than one, and existing portkeys should not be converted.